The bitmap rotation helper in MyBaseUtils has a misspelled, misleading name, rotaingImageView. It takes and returns a Bitmap, not an ImageView. Rename it so callers read clearly, and keep every photo upload path and the test compiling and behaving as before.

Today MyBaseUtils.rotaingImageView(int degree, Bitmap bitmap) builds a Matrix with postRotate(degree) and returns a new Bitmap via Bitmap.createBitmap with filtering on. The Chinese doc comment already says it rotates the image clockwise by degree and returns a new image. The name is both misspelled and wrong about the type it works on, so anyone reading NewPostActivity sees an "ImageView" being passed into imageCompressAndSave, which is confusing. I'm renaming it to rotateBitmap and leaving the signature and body alone. That makes it a pure rename with no behavior change.

Because it is a public static method, every call site has to move with it. That means NewPostActivity, EditMineInfoActivity, NewPostSimpleActivity, and the MyToolsTest case that rotates by 90 before compressing. I should grep the rest of the project for any leftover reference to the old name, since a missed one won't compile. I'm not adding a deprecated alias; the callers are all internal. The existing test already covers the path through rotation and compression to a file of 100 KB or less, so it only needs to call the new name and keep passing.